Filtering talent/characteristic records with `getList` breaks when a filter value is text. Values land in the WHERE clause raw, so unquoted strings or ones containing quotes give invalid SQL or wrong matches. Every filter value, text or numeric, should match its column exactly.

Today `getList` walks the parameters map and skips entries equal to `DataBaseCons.CONDITIONS.NOT_FILTER`. It turns a null value into `key IS NULL` and anything else into `key = value` by string interpolation, then passes that string alone to `whereArgs`. Numbers happen to work. A string value arrives unquoted, so SQLite reads it as an identifier or a syntax error, and an apostrophe inside it breaks the statement. I could quote and escape strings by hand, but that means type checks in every repository and is easy to get wrong. The `whereArgs` builder already takes named `{placeholder}` arguments as pairs, and it probably renders and escapes each value by its type.

So I keep the loop and write `{pN}` into the clause instead of the value. N comes from the current size of a list of name-to-value pairs, so each placeholder name is unique. I add the pair to the list and spread the list into `whereArgs`. The value needs `!!` because the map's value type is nullable, even though null has already gone to the IS NULL branch. The IS NULL and NOT_FILTER handling and the ordering by `NOME` stay as they are. The other repositories build their WHERE clauses the same way and need the same treatment. A test should cover a string filter containing an apostrophe, a numeric filter, a null becoming IS NULL, and a NOT_FILTER entry being ignored.